Several classes in the plugin use placeholder or misleading parameter and local names. AudienceActivity has a capitalised `Json` parameter, a `requestCodeAdmin` that is not specific to admins, and `i`/`s` in a download callback. Similar names appear in a few other classes. These names make the code harder to read and review. The ask is to give them descriptive names without changing any behaviour.

In AudienceActivity, `start` takes `String Json` and `int requestCodeAdmin`. It puts the JSON under the "audience_live_json" extra and passes the request code to `startActivityForResult`. The capitalised `Json` reads like a type name. `requestCodeAdmin` suggests the method is admin-only, but it is simply whatever request code the caller passes. The `onComplete(int i, String s, File file)` callback in the image download likewise hides that `i` is a status that must be 0 to load the file into `sivExamplePicture`. I rename these to `json`, `requestCode`, `status` and `desc`, and I update the javadoc `@param` tags to match. The extra key stays identical, so onCreate still reads the same value. Only parameter and local names change, so callers are unaffected.

I'm doing the same sweep wherever these vague names turn up. That covers `actionCallback0` in MeetingActivity and `url` (which actually holds JSON) and `i` for a view id in AudienceFullActivity. It also covers `strArr` in uniplugin_module, `i`/`s` in IMHelper's `gotResult`, and `s`/`s1` in DurationCallback's minute/second formatting. There is no new logic to test. A build, plus a check that the duration text and the callbacks behave as before, is enough.